The rounding helpers in InputFilterUtil each build a new BigDecimal with the value one on every call, only to use it as the divisor that rounds HALF_UP at a given scale. This does nothing except add an object and a local in four places, and it makes the helpers read as if that divisor were special. I want these rounding paths tidied so they use the standard unit value. Every method must keep returning exactly what it returns today, including the documented cases roundDouble(2.345, 2) giving 2.35 and roundDecimalString(1.005, 2) giving "1.01".

Each rounding method in InputFilterUtil follows the same pattern. It checks the scale, wraps the input in a BigDecimal (from Double.toString, from the raw string, or from value + ""), then divides by a freshly built BigDecimal of "1" with the requested scale and RoundingMode.HALF_UP, and converts the result back with doubleValue. The local named one exists only to be the divisor. BigDecimal already has a shared constant with the same value and scale zero, and new BigDecimal("1") also has scale zero, so the quotient's scale and rounding stay the same. The only gain is fewer allocations and clearer code.

I'm choosing BigDecimal.ONE over setScale(scale, RoundingMode.HALF_UP), even though setScale is the more idiomatic way to round. The existing comments describe the divide-by-one as the rounding step, so keeping that call shape with only the divisor swapped makes the change obviously behavior-neutral and leaves those comments accurate. Switching to setScale would probably give the same results, but it is a wider edit than this cleanup needs. I'm leaving the unused str locals and the integer-collapsing logic alone; they are outside this task.

The edge cases stay as they are. A negative scale still throws IllegalArgumentException before any BigDecimal is made. A string that doesn't parse still throws NumberFormatException in the constructor. The cast-to-int check still turns whole results into an integer string. A test should pin roundDouble(2.345, 2) to 2.35 and roundDecimalString(1.005, 2) to "1.01". It should also cover scale zero, a negative value rounding HALF_UP away from zero, and a whole-number result coming back without a decimal point from the variants with the cast-to-int check.